The lost-stage result test builds its own startup: it writes the player's name and current stage straight into the shared preferences, launches, dismisses the title message, and taps through to the stage by hand. The harness already does this elsewhere. The test should reach stage 12 through the same shared path so that menu coordinates or startup steps live in one place.

Right now lostStageShowsItsResultsAndATouchOpensTheHighStages does everything itself. It writes "PlayerName" into the "ADSettings" preferences and "CurrentStage" 12 into "ADSettings_result viewer". It calls launch() and waits for a MessageScene child on the title. Then it taps through the title, STAGE, PLAY and the stage message before it holds FIRE and THRUST. GameHarness already has a settings-writing path that takes "key=value" strings and puts them as ints, and other tests get to a stage through playStage. So I can collapse all of that into one call, playStage("result viewer", 0, "CurrentStage=12"). The 0 means no title toggles. After that, RuntimeEnvironment is no longer used and its import can go.

The thing to check is that playStage ends at the same point the hand-made taps did: stage 12 is running and its message has been dismissed, so the held touches land in live play. The rest of the test stays as it is: the loop that waits for ResultScene, then the assertions on the results and on the touch that opens the high stages. The harness is being changed alongside, with the title dismissal moving into launchToTitle, so playStage probably still ends at the same place. The test passing again is what confirms it.